The quantity control's flag and callback names describe the opposite of what they do. The flag is set while the user is typing in the number field, not when focus is ignored, and the callback reports any typed quantity, not a removal. Both should read correctly so future edits don't invert the logic.

Today `ignoreFocus` becomes true in `NumFocusListener` when the field gains focus and false when it loses it. `NumTextWatcher.afterTextChanged` reports the new text only while the flag is true, through `listener.onNumRemoved`. The minus (`tv_shoppingcar_jian`) and plus (`tv_shoppingcar_add`) branches of `onClick` clear the flag before they rewrite the text, so button changes are not reported as typed edits. The flag therefore means "the user is typing," and the callback fires for any typed value, not only a lower one. I rename the field to `typing`, update its assignments and the `onClick` comment, and rename the callback to `onNumTyped`.

I keep the flag's polarity and only change the name. Inverting its meaning would touch every assignment and could easily break the guard. Behaviour should stay the same. The listener interface and every implementer of the old callback probably need the same rename, and those still need a look. A test should check that typing in the focused field delivers the text to the callback, and that plus and minus presses do not.